The app drawer still opens installed apps through AppOpenUtil, while the rest of the launcher is moving app launching and app-details handling over to PackageUtil. The drawer should launch apps the same way as those other places. It should also report its shown or hidden state through the drop-target id the drag framework asks for, rather than a drawer-only getState accessor that nothing generic can call.

In the drawer's open path, I check PackageUtil.isPackageInstalled for the item's package. If it is installed I call AppOpenUtil.openApp with the launcher and package name; if not, I build a simple dialog through ViewFactory. Other places, such as the folder click listener and the delete zone, now use PackageUtil.launchAppByPackage or PackageUtil.openAppDetails instead of AppOpenUtil. So AppOpenUtil is probably being retired, and the drawer has to follow. I only swap the launch call and keep the installed check and the dialog branch as they are. I drop the AppOpenUtil import, and I keep the ExecutorPools import because other code may still need it.

The state accessor is the second part. getState returns visibilityState. The drag framework asks drop targets for an id, so I turn this accessor into an override of getDropTargetId that returns the same field. I keep it final and document the values: 0 while the drawer is shown, 1 while it is hidden. The @Override lets the compiler check that a supertype really declares this method. Any existing callers of getState still need a look and must move to the new name.

A test should check three things: an installed package goes through PackageUtil's launch, an uninstalled one still shows the dialog, and getDropTargetId returns 0 while the drawer is shown and 1 while it is hidden.